Choosing a server on the server list never reaches the rest of the app. The home screen keeps showing the old choice, the smart/list mode never changes, and the connection does not start with the chosen server. The selection should live in one place that every screen observes. Setting it should be visible at once everywhere, including the shown name and flag.

Today `ServerSelector.selectedServer` is a plain var, read once from `selectedServerState` when the object is created. Assigning it later never touches the private Compose state, and no code writes to that state. So anything observing the state, and `serverMode`, always sees the default smart server. The default itself is built with a `country` argument, but the flag lookup and grouping work from `code`, so "fast" belongs in `code`.

I will make the state the only store. `selectedServer` becomes a getter and setter over `selectedServerState`. I prefer that to keeping two fields in step, because two fields can drift apart again. The state and `defaultServer` become public, since the connection view model compares against the default and screens observe the state directly. The mode becomes a function, and MenuItem gets helpers for the display name and the flag code. Equality relies on the `ProxyServer` data class, where `clickProgress` is excluded. Tests should check three things: setting `selectedServer` updates `selectedServerState.value`, the mode changes between "list" and "smart" as the selection changes, and the helpers return `displayName` and `code`.